The client's byte-array helpers are more roundabout than they need to be. A package-private three-argument overload of getByteConcat exists only so the exact-length read can trim a short result. Both the trim and the join should be plainer, with the results unchanged, including on short reads.

When the stream ends or throws before piLength bytes arrive, the read loop stops, and the method returns btaData as-is on a full read. On a short read it calls getByteConcat(btaData, new byte[0], iRead). That allocates a new array and copies an empty second array just to keep the first iRead bytes. The public two-argument getByteConcat forwards to this overload with the first array's full length. I plan to use Arrays.copyOf for the trim. The two-argument concat can use it as well: copy the first array into a buffer sized for both arrays, then arraycopy the second array after it. The three-argument overload then has no purpose, so I drop it.

iRead is never larger than piLength, so copyOf only truncates. If nothing is read, the result is an empty array, as before. The overload is package-private, so I still need to check that nothing else in the package calls it. A test should confirm that a stream cut short of the given length yields exactly the bytes read, and that a concat returns the first array followed by the second.